The client reads the server stream in chunks, and a chunk can end partway through a message. When the #REFRESH# marker is split across two reads, neither chunk contains it whole, so the handler never gets a REFRESH message and the screen misses the update. A marker split over a chunk boundary should still trigger exactly one refresh, without triggering a second time for the same marker.

Right now the read loop fills a 1024-char buffer, and `in.read` returns as soon as any characters arrive. The handler only receives a message when `serverMessage.contains("#REFRESH#")` for that chunk alone, with the chunk stored under "isi". So "…#REF" followed by "RESH#…" is silently dropped. Every other check in the loop also looks at one chunk at a time. I want to leave those alone and only make the marker check look across the boundary.

I'll keep a `sisa` string from the previous chunk, starting empty. If the current chunk holds the marker, "isi" stays the current chunk, as it is today. If not, I test `sisa + serverMessage`, and when that contains the marker I send the combined text. After the handler block, `sisa` becomes the part of the chunk from one character past the start of its last marker. When there is no marker, `lastIndexOf` gives -1, so that is the whole chunk. Starting one character in drops the marker's leading '#', so an already-reported marker can't match again when joined to the next marker-free chunk, while a genuinely new split marker still can. `sisa` holds only the previous chunk and is not accumulated.

Tests should check four things:
- a marker split across two reads sends one REFRESH whose "isi" covers both chunks;
- a marker inside one chunk sends only that chunk;
- the chunk after a marker does not send a second REFRESH;
- chunks with no marker send nothing.